The name MediaPayload means two different things. In the pairing code it is an import alias for the encrypted media type. The chat2 video recording code uses a real pairing class with that name. Readers cannot tell which one is meant. Each type should have one clear name.

In SendVideoCoroutine, SaveVideoRecordCoroutine and SendVoiceCoroutine, app.keys.EncryptedMedia is imported under the alias MediaPayload. That gives videoRef, thumbnailRef, imageRef and audioFile the type Ref.ObjectRef<MediaPayload>. Because these files sit in app.pairing, the alias hides the package's own MediaPayload, the recorded-video object that the chat2 classes import from app.pairing. So one name points at two unrelated types, and it changes depending on the file. I will drop the alias and write EncryptedMedia directly, because keeping the alias under another name would still hide the real type.

The alias alone does not fix the clash. The app.pairing class also has to go by VideoPayload, so every chat2 user changes with it. That covers FinalizeRoundVideoJob, VideoSurfaceListener, RecordingEventHandler, StartVideoRecordingAction, VideoDiscardAction, InputCallback and its kind-2 cast and comment, VideoRecordingController and ActionInvoker. Behaviour stays the same, including the 20971488-byte require. The compiler checks most of it. A test should still confirm that InputCallback's kind 2 casts to the video type, since a wrong cast would only fail at runtime.